The screen and widget code has three look-alike "visible" calls that mean different things: whether something is drawn, whether it takes input, and whether the screen itself holds input or has handed it to a child cursor or grid. The names should say what each one means, so the input hand-off logic reads correctly. Behaviour should not change.

In Screen, the field visible3 and its pair setVisible3/isVisible2 track whether the screen handles keys itself. When it is false, tick forwards update to its cursor, grid or pointer. Screen also overrides Scene's setVisible2, which is a separate flag that turns a widget's input on or off, and there is a third call, setVisible, that controls drawing. Because isVisible2 does not read the flag that setVisible2 writes, a reader can easily pair the wrong calls. I'll rename the screen-level flag to focused, with setFocused and isFocused. Scene's setVisible2 becomes setActive, and every override changes with it: Screen, EquipPanel, ItemGrid and Cursor. Cursor also forwards the call to its grid.

Every caller has to move together. That covers tick methods that branch on the flag, the 20480 handlers that give input to the child, and onCancel/onConfirm and Scroller.exit, which give it back. Cursor.draw currently tests grid.isVisible(). I want it to test the input flag instead, but I still need to check what Scene.isVisible returns today, so I don't change when the arrow is drawn. A test should confirm that after the 20480 press the child gets updates, and that after cancel the screen gets them again.